The cart and orders tests do not cover two behaviours that matter to users. The first is what order history returns when the server rejects the session token. The second is whether a loaded drop code is saved. Both should be pinned down, so that an expired session shows an empty history along with the server's error code, and the drop code is stored.

The order history test in CartOrdersTest checks only the happy path. It reorders, calls history.fetchOrderHistory(null) and sees two orders. Nothing covers a request carrying a token the server does not recognise. I want a request built with OrderHistoryApiRequest(token = "expired") to come back with ResultStatus.FAILED and the server's code, 401. Its data should still be non-null, holding an empty orders list, so the screen has something to render and not a null to guard against. Asserting refused.data!!.orders.isEmpty() pins that down.

Separately, the drop test asserts only UI state after loadChoptDropData: no error, and the modal shown. It never checks that the drop code is persisted. I'll read user.dataStore at PreferenceKeys.dropCodeKey and expect "DROP1", which is probably the code the fake server hands out; that needs a look. Both checks need imports, for PreferenceKeys and for OrderHistoryApiRequest from its reorder models package. The test file should be the only change, on the assumption that the repository already behaves this way. If it doesn't, these assertions will show it.